The bank-selection dialog used in the withdraw flow builds its four bank rows with an unclear context call, `o()`, rather than the fragment's normal context accessor. It also gives its caller no way to receive the selected bank. The new cash centre screen needs to open this dialog and learn which bank the user picks. So the dialog must accept a listener from outside and create its rows with a proper context.

Today `initViews` creates four `SelectBankNameItemView` rows. Row 1 starts checked and the rest unchecked. Each row is built from `o()` and registers the dialog itself as its click listener. The dialog keeps a `listener` field typed to its `SelectBankListener` interface. Nothing public assigns that field, so whoever shows the dialog cannot be told about a choice. The new withdraw activity opens `SelectBankDialog` next to the identity and bind-card dialogs, and it has to hear back. The sibling dialogs `IdentityAuthDialog` and `BindBankCardDialog` are getting a plain `setListener` for their own interfaces. I'll add the same setter here so all three work alike, rather than cast the host activity in `onAttach`. That cast is how `AuthenticResultFragment` gets its callback, but it would tie the dialog to one host type.

In the same place I'm replacing `o()` with `getContext()`. The other fragments touched alongside, such as `StageFragment` and `AuthenticResultFragment`, move their `o()` calls to `getContext()` as well. The listener is optional, so whatever code in this class calls it probably needs a null check if a caller never sets one; I still need to look at that. The rows are built in `initViews`, so `getContext()` should be non-null there. A test should show the dialog with a listener set, tap a row, and check that the listener gets the matching bank name. It should also check that row 1 is still the one checked at start.